After the startup configuration answer is applied, third-party SDKs still run on the settings they had before the answer arrived, the reading module among them. Once the new config is in, those SDKs should work with it, or features tied to them keep stale behaviour.

In the startup response handler in AppHelper, the answer is read into ServiceLocator.loadStartup, then thirdPartyManager applies the startup config and the CDN, download and log settings. Nothing after that sets the SDKs up again. Any SDK that was initialised earlier keeps its old configuration, and that probably includes the reading module. Storing the new values is not enough. They have to reach the SDKs.

I'll call thirdPartyHelper.initAll with the activity and AppGlobals.appState.mainProcess right after applyCdnAndLogConfig. I'm reusing the existing entry point instead of re-initialising each SDK by hand, so the same main-process checks apply. I still need to check that initAll can safely run a second time and does not double-register anything. A test should show that an SDK picks up a value that only the response carries. The companion cache-clearing test belongs to another area.